The compiled screens call the app's shared composables through short names on the g_2 object. Today g_2 offers only the button, scaffold, top bar, progress indicator, bottom sheet, grid and content wrapper. The lesson and quiz screens also need a remote image, a linear progress bar, a column of answer items and a styled text. Without entry points under the names those screens call, they cannot be composed. The wanted outcome is that g_2 offers those four under the expected names, each forwarding to the app's real components.

g_2 is a thin table of static forwarders. Each @JvmStatic method takes the arguments the compiled screens pass, including the trailing composer and changed ints, and hands them to a component, mostly in ComposeComponents. The lesson and quiz screens are probably being wired up now, judging by the restart blocks for the toggle row, text blocks, task card and video controls. They also call d, n, I and B on g_2, and those don't exist yet. I'm adding those four methods and following the existing pattern rather than giving the screens a new entry point, because the call sites already expect these names and signatures.

Each forwarder has to fill in what the caller leaves out. For d, I call image.AsyncImageKt.AsyncImage with the URL, modifier and contentScale. The remaining slots get nulls, and the trailing default masks are zero. The caller's defaults int is dropped, so AsyncImage sees every argument as given. n and I pass everything straight through, including defaults, to LinearProgress and AnswerList. B is the fussiest case. The caller gives modifier first and then text, but AppText takes text first, so I swap them. Then I fill the long tail by hand: zero sizes and spacing, softWrap true, maxLines Int.MAX_VALUE, minLines 1, null callbacks, and zero default masks.

The arities and argument order of AppText and AsyncImage still need checking against their declarations. One misplaced long or int there compiles into the wrong slot without complaint. I'll also extend the class KDoc to name the four new short names. A test should compose each forwarder and check three things. B shows the given text in the given colour and style. d loads the URL with the given scale. n and I receive progress and items unchanged.